The control service hard-codes its shared-preferences file name, preference keys, broadcast action names and the broadcast-type extra key as string literals. The sending and receiving sides of these broadcasts live in other classes and are probably spelled out separately there too. One typo or one partial rename would quietly break communication: a receiver would simply never fire, and nothing would report it. I want these identifiers defined once in a shared place, with this service and its sibling services reading from it. Runtime behaviour must not change, so existing stored preferences and existing broadcasts keep working.

Right now ControlService names everything with inline literals. It opens the "GeneralPref" preferences file in onCreate. It reads "PrefJoinOrderList" through loadBooleanPrefTrue and "PrefLogOpen" through loadBooleanPref. It registers its receiver for "com.nesmin.common.ControlBroadCast" on both sides of the TIRAMISU branch. In onStartCommand it sends "com.nesmin.common.ActivityBroadcast" with a "com.nesmin.common.BroadCastType_" extra set to "com.nesmin.common.BroadCastType_StartApp_BC". The receiver then compares the action against the control broadcast string again and reads the type extra with the same key. The control action string appears three times in this one file, and the type key appears twice. Other services such as DBForResultService read the same type key, so the identical literal is repeated across files. Nothing in the compiler ties those copies together.

I am moving these into the shared Constants class in the common package, alongside Functions and Logger. The new entries are GeneralPref, PrefJoinOrderList, PrefLogOpen, ControlBroadCast, ActivityBroadcast, BroadCastType and StartApp_BC. I considered a small helper on Functions that would wrap the registration and the sending. That would mix behaviour into what is really a naming cleanup, and it would not cover the preference keys or PrintService's template variable names. Plain static final String constants handle all of those in the same way. Because each value is a compile-time constant, the comparison Constants.ControlBroadCast.contentEquals(...) behaves exactly as the literal comparison did.

The main risk is a constant value that does not match the old literal exactly. The trailing underscore in "com.nesmin.common.BroadCastType_" matters most here. If any constant differs by even one character, stored preferences silently read as their defaults, or broadcasts from unconverted senders stop arriving. I will copy each value character for character. I also keep the null handling around action and intent as it is, along with the Android 13 RECEIVER_EXPORTED split.

The same sweep has to reach DBForResultService, with its query extras, its DB preference keys and the broadcast type key. It also has to reach PrintService's printVariables keys, which presumably must still match placeholders in the print templates. I am leaving the "IsDemo" literal in DBForResultService alone for now. Any remaining callers that still use raw literals for these actions or keys need a look so that both sides stay consistent.

A test should pin each constant to its exact previous string, including "GeneralPref", the control and activity action names, and the underscore-terminated type key. A second test should check that a ControlService started in a test harness broadcasts the activity action with the StartApp type, and that a control broadcast sent with the type extra reaches ReceiverChecker.